In the screen section composable, the fill modifier is still typed as the opaque `sd3`. The globally-positioned callback is wired through the unclear helper `bz7.S`. Other screens now declare these with readable Compose types and names. This file should match them, so the layout code reads as ordinary Compose modifier usage. The behaviour should stay exactly as it is.

Two places in this lambda take `hu8.c` as the full-size modifier and store it in a local typed `sd3`. One feeds `weighted.d(...)` for the button row, and the other backs the full-size layer in the pressed branch. Elsewhere in the project, the same `hu8.c` value is now declared as `Modifier2`, for example in ImportScreen, RestoreStepContent and BackupComposablesKt. I can retype these locals the same way without touching how they are used. The width-tracking branch calls `bz7.S(modifier4, (dp3) rememberedValue5)`, and the remembered value there is an `IntValueSetter` over `layoutWidthState`. That is the onGloballyPositioned pattern. The new `PositionModifiers.onGloballyPositioned` wrapper forwards to Compose's `OnGloballyPositionedModifierKt`, so I will call it by that name and leave `bz7.S` alone elsewhere.

One thing still needs a look. The wrapper takes an `androidx.compose.ui.Modifier` and a `Function1` and returns `Modifier2`. The result is stored in a `kw5`, so I need to confirm that `Modifier2` fits `kw5` and that `dp3` is accepted where `Function1` is expected. The `Modifier2.of`/`unwrap` round trip should be transparent. A test should pin that the recorded layout width still updates when the content is placed. It should also check that the button row and the pressed layer still fill their parent.